The shared LiveData observer that many screens and activities construct with their own instance as owner has an unclear name, `f_2`. Readers cannot tell what it does from its call sites. It should get a descriptive name that reflects its screen-state role, with behaviour unchanged everywhere.

The class in `com.stripe.android` implements `Observer<Any?>`. Its `onChanged` switches on `owner` so that each screen gets its own branch. In `CreateDetailsFragment` it observes `createModel.isPaid` through the fully qualified `com.stripe.android.f_2(this)`. I am renaming the class to `ScreenStateObserver` instead of splitting it into one observer per screen. Splitting would be a much larger change, and the per-owner dispatch already works. I also update its KDoc, which names the construction form. Every call site has to move with it: the qualified uses in the create, summary, home, promotion sheet and place edit screens, and the imported uses in the activities and fragments.

The main risk is the name collision with `com.stripe.android.paymentsheet.ScreenStateObserver`. Neighbouring lines here reference that other class fully qualified. Qualified call sites stay unambiguous, but `AddressMapFragment` imports both classes by simple name, and that needs a look. A test should confirm that everything compiles and that each screen, including `isPaid` here, still reacts exactly as before.